Several local variables in the word lookup code are misspelled, so the code reads awkwardly and is harder to search. In both keyword search methods of WordRepo, the variables that hold the keyword's final character use "Latter" where "Letter" is meant. Similar typos appear elsewhere in the app, such as "intialStage", "them" for "theme" and "progresValue". The wanted outcome is consistent, correctly spelled names throughout, with no change to search results or any other behaviour.

In WordRepo, getWordListByKeyword and getWordListByKeywordForEverySearch each compute an upper bound for a prefix search. They take the keyword's final character into lastLatter, pull out its char as lastLatterChar, and add one to get lastLatterCharEnd. They then rebuild keywordCharEnd from the keyword minus its last character plus that bumped character. That string is probably the upper end of the range query that follows. The logic works. The trouble is only that "Latter" is a misspelling of "Letter", repeated across three variable names in each method.

I am renaming the three locals in both methods to lastLetter, lastLetterChar and lastLetterCharEnd, and leaving everything else as it is. The substring bounds, the cast and increment, and how keywordCharEnd is built all stay the same. The two methods have the same block, so I could pull it into a shared helper. I'm not doing that here, because this pass is about fixing names, and mixing in a refactor would make it harder to confirm nothing changed. These are method-local variables, so no callers or other files depend on the names. The existing edge cases also stay as they are, for example an empty keyword in the substring call, or a final character at the top of the char range.

The same cleanup covers other files. In SettingsActivity, progresValue becomes progressValue, the them* radio buttons become theme*, and a becomes message. In ExerciseActivity and OnlineActivity, intialStage becomes initialStage. In ExerciseActivity, testVar becomes firstOptionIndex and the streamAudio parameter newlyCreatedLanguage becomes language. No tests are needed beyond a clean compile and the existing ones. If a test exists, it should check that searches for a given keyword return the same rows before and after the rename.